When a playlist file fails to load, the manager reports the same status as a cancelled load. The not-loaded broadcast carries LOADING in both cases, so receivers cannot tell a real failure from a user cancel. Failures should instead report the existing error-loading status. Expansion has a related problem: a cancel requested on the manager itself can be missed if the expander does not report it, so the playlist may still be marked expanded. A cancel that is already recorded should not produce a second error broadcast. Listeners need status that is accurate and sent once.

In loadPlaylist, the result is used only when the playlist file is neither cancelled nor failed. Otherwise the status stays at LOADING and the method returns null. The comment there says this directly: a cancelled or failed load both leave LOADING behind. The not-loaded broadcast then passes that status in its STATUS extra. So a hasFailed() file looks exactly like a cancelled one downstream. The fix is a branch after the ok check. When playlistFile.hasFailed() is true, it sets ERROR_LOADING. A cancelled load still leaves LOADING, which is what cancellation should look like. I also need to update both comments so they stop saying failure leaves LOADING. STALE and NOT_FOUND go through their own paths and do not change.

On the expansion side, the cancel check only asks playlistExpander.isCancelled(). If the manager's own cancelled flag is set while the expander is null or has not noticed the cancel, a non-null playlist from build() falls through to EXPANDED. I'll add this.cancelled to the condition so the manager's flag also counts. A cancel path elsewhere probably already sets CANCELLED_EXPANDING and broadcasts, and I still need to check that. If it does, this branch would broadcast a second error. So I only set the status and call broadcastError when the status is not already CANCELLED_EXPANDING. I'm keeping this check ahead of the playlist != null check, as the existing comment intends, so a cancel still wins over a successful build.

Tests should cover four cases. A failed playlist file should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled file should still carry LOADING. Setting the manager's cancelled flag while build() returns a playlist should give CANCELLED_EXPANDING and not EXPANDED. When the status is already CANCELLED_EXPANDING, no second error broadcast should be sent.